The web view tests pass an identifier with an unexplained "i4_" prefix ("i4_web", "i4_dialog") to showWebView, hideWebView, showWebDialog and hideWebDialog. The prefix makes readers think the manager needs some naming scheme for these keys. As far as the tests show, the identifier only has to match between a show and the hide that follows it. The tests should use plain, neutral identifiers, so they document the real contract (show and hide agree on a key) and not an accidental convention. The behaviour they check must not change.

Each test drives the manager through LuaDriver.command with a method name, an identifier string and a JSON argument. Today that identifier is "i4_web" for the in-frame page and "i4_dialog" for the dialog. The assertions never look at the identifier. They check the frame's child count, which parent the page has, the WebView's left offset under an Arabic locale, the URL the dialog loaded, and whether the dialog is showing. So the identifier matters only as a key that a later hide call must repeat.

The "i4_" prefix is unclear. Nothing in these tests explains it, and a reader could take it for a namespace the manager checks or strips. I still need to look at WebViewManager to confirm it does not parse or require any prefix. If it does, renaming would break the tests, and that would show a hidden coupling worth knowing about anyway. Assuming it treats the string as an opaque key, the plain names "web" and "dialog" say exactly what each call is about. I could also bring in a shared constant for the identifier. But the tests already pass string literals for method names and JSON inline. Plain literals keep them consistent and readable, and a constant would hide the fact that show and hide must agree.

Consistency inside each test is the edge case that matters. In pageInTheGameFrameIsPlacedAndRemoved, both showWebView calls and the hideWebView call must use the same new key. Otherwise the second show might not replace the first, or the hide might miss the page. In pageInADialogFollowsLinksAndCloses, the comment says each Lua command runs on a new manager and hide still finds the dialog. That claim only holds up if showWebDialog and hideWebDialog share "dialog". The second showWebDialog should use the same key too, so reopening under the same identifier is still covered. The RTL locale test has only a show call, so it just needs the new name.

Nothing outside this test class should need to change, provided the manager really is indifferent to the identifier's content. Any Lua scripts or fixtures that use "i4_"-prefixed names are separate and stay as they are.

After the rename the tests should still pin down the same behaviour. A second show with the same key replaces the page, leaving two children in the frame. Hide removes the page and not a neighbouring view or the GL view. The left offset stays at the requested x under an RTL locale. The dialog follows links and closes both through the hide command and through the close button. If all of that holds with plain identifiers, the prefix was never part of the contract.